The tests log in as the seed user, demo-user, with the literal "demo" copied into many test classes. The seed user's password is now the one the JSONClient test names. Every test should log in with that password, taken from one shared place, so the suites keep passing.

Today ServiceFixture.json builds its session by calling login("demo-user", "demo"). The same literal is repeated in DrawerTest, SalesNotesTest, ReportsTest, ItemsAndShellTest and PosServiceTest. CustomersTest works the other way round. Before JSONClient authenticates, it rewrites demo-user's password through a TUpdate to the md5 of the password JSONClient names. Now that the seed user carries that password itself, every "demo" login would fail with a 401. The rewrite in CustomersTest also becomes pointless.

I'll put the password in a public constant on ServiceFixture with a comment saying it belongs to the seed user. Every caller then refers to that constant, and the next change touches one line. The tests in net.ixvavel.pos.transactions need an import of de.mibetix.pos.service.ServiceFixture. In CustomersTest I drop the TUpdate block and keep a comment that JSONClient uses the seed user's password. JSONClient still passes its password as its own literal, which probably has to stay in step with the constant. loginAnswersASessionHashOnlyForTheRightPassword pins the behaviour down. It expects a hash for the constant and a 401 with loginFailed for "wrong".